The self-service config updater reads its base URL for the smart notification config through a URL lookup in the common utility package, which has no application context. The lookup should move to the context-aware URL configuration helper so the asset read uses the caller's Context.

Right now the SelfServiceConfigUpdate constructor fills mBaseUrl by calling UrlConfigUtils.getUrlFromAssetsByKey with only the key "smartNotifyConfigFileTestUrl". It imports that class from the commonutil package. The constructor already holds a Context, which it stores in mContext and passes to CommonUtils.getAppDataDir. So the asset lookup can take that same context directly rather than resolve one some other way.

I'll switch the import to the UrlConfigUtils in the oal.comm package and pass context as the first argument. I probably shouldn't keep the old commonutil variant alongside it, because two same-named helpers with different signatures invite confusion. Other callers of the old class probably need the same update, and I still need to check whether the commonutil version is removed or kept. A test should pin down that the constructor resolves mBaseUrl from the assets for that key using the supplied context. It should also cover what happens when the key is missing, which depends on how the new helper reports that and is worth checking.